Bitmaps from SFileManager's getFitBitmap (and so from loadBitmapFromFile when a maximum size is given) come back at their original size whenever they are larger than the requested box. Callers that ask for a bitmap to fit, say, 200x200 get the full-size image instead. It should return a proportionally scaled-down bitmap that fits within the box, and return the given bitmap unchanged when it already fits.

Today getFitBitmap works out ratio as the larger of the width and height overshoots, and ratio stays 1 when the bitmap already fits. It then wraps the source in a Canvas, calls scale(ratio, ratio) and save(), and returns the same bitmap. A Canvas transform only affects later drawing, and nothing is drawn, so the pixels and dimensions never change. The scale would also go the wrong way, enlarging by the overshoot. loadBitmapFromFile sets inMutable solely because of that Canvas, with a comment saying so.

I'll return bmpSrc as is when ratio is 1. Otherwise I'll return Bitmap.createScaledBitmap at width/ratio and height/ratio, rounded, with filtering on. This gives a new bitmap of the right size without drawing into the caller's bitmap. The Canvas import and the inMutable comment go. I'm leaving inMutable = true itself in place for now; whether any other caller still needs a mutable bitmap probably needs a look. The Javadoc must now say that a fitting bitmap comes back as the same instance and an oversized one as a scaled copy, e.g. 1500x800 into 1000x1000 gives 1000x533. A test should check that loading into 200x200 gives 200x133 and that a bitmap that already fits comes back as the identical object.